Request bodies for the message-read call are serialized through an unclear helper class, q_2, whose method is a(). The same helper appears across many screens. Readers can't tell what it does. Request JSON should be built with a clearly named, standard JSON library so the code is readable and maintainable.

In MyMsgItemClickListener, tapping a message builds a map with MsgId and XueYuanId. It serializes that map with new q_2().a(map) and hands the string to MsgPresenter.onReadResult. Neither the type nor the method name says what it does. Every call site in the project shares this opacity, and the logging helper a_2.d is used alongside it at several of them. Since the call shape is "new instance, one method taking an Object, returns a String," it behaves like Gson's toJson. So I'm replacing it with new Gson().toJson and importing com.google.gson.Gson. This keeps the per-call instantiation rather than introducing a shared instance, so the change stays mechanical.

The other screens need the same swap, including the places where a_2.d becomes LogUtils.d. I keep the explicit (Object) cast because it is harmless. A test should check that onReadResult receives JSON containing both MsgId and XueYuanId with the same values as before.